The friend-list screen names its row data after flowers: the per-entry map is flowerdatamap, the collected rows are flowerdatalist, and the adapter variable is flower_Adptor. The screen actually shows liked users and friend requests, so these names mislead anyone reading or changing the code. The same flower naming runs through the like-list screen and the shared LikeListAdapter. The wanted outcome is that the field and variable names describe like data, spelled consistently across these screens and the adapter. Behaviour must stay exactly the same: same rows, same order, same adapter type.

Today MyFrienList parses the server's JSON array. For each element whose "success" is "1", ignoring case, it fills a fresh flowerdatamap with reqId, likeId, likeName, status, likeLocation and likeimgurl, and appends that map to flowerdatalist. Afterwards it reverses the list so the last server entry comes first, wraps it in a LikeListAdapter tagged "myfriendlist", and sets that adapter on listview1. None of this concerns flowers. The names seem to be carried over from unrelated code, which is probably also why the adapter's view holder still has a field called floweritemonclick.

I'm renaming the fields to likedatamap and likedatalist and the local adapter variable to likeAdapter. These match the keys the code already uses ("likeId", "likeName", "likeimgurl") and the LikeListAdapter type. I considered fixing only this activity, but LikeList uses the same flowerdatalist and flowerdatamap names, and LikeListAdapter uses flowerdatalist. Renaming all three together keeps the shared vocabulary consistent, so a reader moving from activity to adapter sees the same term for the same list.

Every change is an identifier rename. The JSON keys, the "myfriendlist" type string, the reversal, and the toast shown for each entry whose success is not "1" all stay as they are. The fields are package-private, so I still need to search the project for any other class that refers to flowerdatalist or flowerdatamap on these objects before renaming. I'm leaving layout IDs such as floweritemonclick alone for now. Renaming those means touching XML resources and generated R references, which is a wider change than these Java names.

No new logic means no new test target. The check that matters is that the project compiles and the friend list still shows the same entries in reversed order. The same goes for the like list, since it shares the renamed adapter constructor parameter and field.